In FormattedTextNode, the parameter of copyWith and makeNullableAsSpecified is named `flagged`. The name does not say that it sets whether the copied node is nullable. The code also carries a needless cast on the copied args array. Callers should be able to read these methods without guessing, and behaviour must not change.

Today copyWith(boolean flagged) forwards to makeNullableAsSpecified(flagged). That method copies `args` with Arrays.copyOf, so the new node does not share the array. It then builds a new FormattedTextNode with the same source, parent, format and children, plus the boolean. The method name says the boolean is nullability, so I rename the parameter to `nullable` in both overrides. I also drop the `(String[])` cast, because Arrays.copyOf on a String[] already returns String[]. The array copy and the order of constructor arguments stay exactly as they are.

The constructor still names its parameter `flagged`. I leave it alone here, though it may deserve the same rename later. This is part of a wider effort to rename opaque parameters in other classes. A test should pin down two things: the copied node gets the requested nullability, and its args array is a separate instance with equal contents.